A song with an empty name crashes the song list when its row is bound. The name is lower-cased and its first letter raised, and that step throws on an empty string. Such a row should just show an empty title, not crash the list.

In RecyclerSongDownloadingAdapter's bind code, the name goes through toLowerCase(Locale.ENGLISH) into a StringBuilder. Then setCharAt(0, ...) is called with tmp.charAt(0), and there is no length check. An empty name therefore throws an out-of-range exception before anything is set on tvSongName1. The existing comment already says so. I could move capitalisation into a shared helper. A length guard in place is smaller, though, and leaves the lower-casing and the rest of the binding as they are. An empty name then simply stays empty.

The same pattern appears in SongAdapter, SongUsbAdapter, SongDownloadingAdapter, SongSelectedAdapter, RecyclerSongAdapter and RecyclerSongUsbAdapter, so each gets the same guard and a corrected comment. A null name would still fail at toLowerCase, and that is outside this fix. A test should check that an empty name binds to an empty title without throwing, and that "MY SONG" still shows as "My song".